The third-party, circle and account test bases each carry their own copy of the helper that spins the main looper until a background condition holds. The copies differ in timeout, sleep interval and failure message, and some never advance the looper clock. Tests should have one shared wait with consistent behaviour, and delayed main-thread work should actually run while a test waits.

ThirdPartyTestBase.waitFor(String, BooleanSupplier) loops for 15 seconds, measured with nanoTime. On each pass it calls shadowOf(mainLooper).idle(), checks the condition, and sleeps 20 ms. AccountsTestBase does the same thing with currentTimeMillis and a 10 ms sleep. CircleTestBase uses a 10-second limit and calls idleFor(100 ms). Plain idle() does not move the paused looper's clock forward. So any posted-delayed work that the server response or a service sets up may never run under those two variants, while the circle variant jumps the clock ahead faster than real time passes. I want a single version in AppTestBase, since all three classes already extend it.

The shared version checks the condition first and then fails once 15 seconds have gone by. Each pass calls idleFor(Duration.ofMillis(20)) and sleeps 20 ms, which keeps the looper clock in step with real elapsed time. When the condition holds, a final idle() drains whatever the result posted. I keep both signatures: the named one for the third-party tests and a one-argument overload for the circle and account callers. That means no call site has to change. The circle tests get a longer timeout out of this, which only loosens them. Afterwards I drop the now-unused imports (Looper, BooleanSupplier, fail, shadowOf) from ThirdPartyTestBase. The existing login, receiver and circle tests passing again is the check I'd rely on.